Opening a Redis sorted set in the key browser fails when any member's score is +inf or -inf, which Redis allows. Such keys should open normally. Infinite scores should show as "inf" and "-inf", the way Redis prints them, and finite scores should display as they do today.

When RedisService pages through a sorted set, it calls zrangeWithScores 200 entries at a time. Each score is turned into text by building a BigDecimal from tuple.score.toString(), then stripping trailing zeros and taking the plain string. For an infinite double, toString() yields "Infinity" or "-Infinity", and the BigDecimal constructor rejects those. So a single infinite score makes the whole page fail, not just that row.

I'll check for infinity before the BigDecimal step and return "inf" or "-inf" by sign. This matches what redis-cli shows, which is more useful than Kotlin's "Infinity". Finite values keep the same formatting path. Redis does not accept NaN scores, so I don't handle that case. A test should store members scored +inf, -inf and a finite value with trailing zeros. It should check that the key detail loads with "inf", "-inf" and the finite value still stripped of its trailing zeros.